FrameSet layout looks for its Frame or FrameSet children in two places, written two different ways. The search for the first child has no end-of-list check and walks off the sibling list. Both places should follow one rule: find the next Frame or FrameSet, or report that none is left. When children run out, the last one should keep being reused as before.

In `layout`, the first cell's element comes from a while loop over siblings. That loop stops only on a Frame or FrameSet. With no such child it calls `getNextSibling()` on null, and an empty frameset fails on its very first `getNextSibling()` call. After each cell a separate for loop looks for the next Frame or FrameSet sibling. That loop does stop at null, and it keeps `inner` unchanged when nothing follows, which is how the last child gets laid out again. The intent is the same in both places, but the code differs, and only the second copy handles the end of the list. I want one private static helper that starts at a node, skips non-frame siblings and returns the match or null. Both sites will call it. The per-cell site replaces `inner` only when the helper returns non-null, so the reuse-last behaviour stays the same.

This does not settle the case where the frameset has no Frame or FrameSet child at all. The first lookup then gives null, and `inner.layout(cur)` would still fail as soon as there is a cell. That case needs its own look. Tests should cover these cases: frames mixed with text or other nodes filling cells in order, fewer children than cells reusing the last one, and a nested FrameSet counting as a cell.